The upload callbacks of ImageUploader have their four lambda parameters named differently at every call site, such as success/errMsg/reqId/list or code/failed/total/success. Many of these names misstate what each value means. This makes the success checks hard to read and easy to get wrong. Callers should use consistent, accurate names.

In CallSignDialog the upload callback takes (success, errMsg, reqId, list). It compares `success` against ImageUploader.CODE_SUCCESS and reads the first item of `list` as a FileUpLoadBean.ListBean. The first parameter is really a return code, not a boolean. The middle two names suggest an error message and a request id, and that meaning probably doesn't hold. Other callers are worse: one names the uploaded list `success`, another names the code `i`. Each author guessed the meaning, and the guesses disagree.

I'm renaming the parameters to (returnCode, requestType, successCount, uploadedList) here and at every other uploadFile/uploadImages call site, so they all read the same. It's a rename only. The condition still needs CODE_SUCCESS and a non-empty list, and only the first item is still used. I should check that the callback interface declares matching parameter names and types. There's no behaviour to test beyond confirming it compiles and that the success and failure branches still fire as before.